Comment formatting breaks in three ways. When a comment's HTML has a class or id attribute in double quotes that contains a space, such as class="wall tile", the cleaner leaves part of the attribute in the tag. When the body tag has attributes, the head and wrapper are never stripped. In lists on pre-Android 7 devices, an ordered list restarts at 1 after a nested list, and closing a nested list can end the wrong list. Comments should render cleanly and number correctly, with tests that keep them that way.

In cleanHtml, the attribute pattern's double-quoted alternative is written with doubled quote characters. The regex therefore expects two quotes on each side and never matches a normal value like "wall tile". The match falls through to the unquoted alternative, which consumes only up to the first space. The trailing ` tile"` is then captured into the rest of the tag and written back. The fix is to use single quote characters in that alternative. The single-quoted and bare branches, and the two passes, stay as they are.

extractBody looks for the exact string "<body>", as its comment says, so "<body style=...>" is never found and the whole document, head included, comes back. I want the start marker to accept attributes. So I search for "<body" and cut through the next ">" after it. If no ">" follows, indexOf gives -1 and the cut becomes empty, which is harmless. I'll also update the doc comment, since it currently claims attributed body tags are left alone.

ListTagHandler has two separate faults. First, orderedItemCount is reset to 0 whenever any ul or ol opens or closes, so the outer ol's count is lost once a nested list ends. Rather than just not resetting on close, the handler needs to save the outer count when a list opens and restore it when that list closes, which calls for a parallel stack. Second, openTags.remove(tag) removes the first equal element, which is the outermost list of that type. For ul > ol > ul, closing the inner ul drops the outer one, and the ol's later items are treated as bullets. Removing the last element fixes this, because well-formed HTML always closes the innermost list.

The tests should pin each case down. For the cleaner: a quoted attribute with a space becomes "<p >Roof</p>". For the body: an attributed body tag yields just its text. For lists: "3. c" after a nested ul, and "2. c" inside ul > ol > ul. To test the lists, I'll feed tags straight into handleTag with a SpannableStringBuilder, as Html does before Android 7.